The invite detail model and presenter use method names that don't match what the calls do. requestInviteCount actually submits an invite code through addUserInvite. requestInviteWallet actually fetches the second-level invite page. loadInviteByKeyword actually submits the code the user entered. These misleading names make the invite flow hard to follow and easy to misuse. The names should describe the real behaviour, and the class comment should list the real result kinds.

Today the model's requestInviteCount calls PersonalApi.addUserInvite, and requestInviteWallet calls getInviteTwoPage. Neither has anything to do with counts or wallets. The single PersonalWalletBean return type probably explains how the names drifted. The presenter's loadInviteByKeyword sets an access token and an invite code on an InviteRequestBean, then calls requestInviteCount. The activity calls it from a dialog once the entered code passes its checks. That is a submission, not a keyword lookup. I'll rename the two model methods to requestInviteByCode and requestInviteTwoPage, and the presenter method to submitInviteCode. I'll also fix the class comment so it names list, detail, invite-code and second-level results.

This is a pure rename. The endpoints, schedulers and bean contents stay as they are. Everything has to move together: the contract interface, the model implementation, both presenter call sites, and the activity's call. I'll also adjust the contract comment that called the other members "load methods", since submitInviteCode no longer is one. A compile-level check is enough, but any existing presenter test using the old names needs updating.